The completion-handler classes in com.ixlelio.util, UpdateUiLambda among them, are written against types with opaque names such as s9.i_2, r9.l_2, f0_2, h9.l_2.a and b1_2. It is unclear what they refer to, so the code is hard to read, review or connect to the coroutine and Kotlin APIs it actually relies on. I want these classes to use the real kotlinx.coroutines and Kotlin standard library types, so that maintainers can follow what they do. Behaviour must not change: the item's value still reaches the runner on the UI thread.

UpdateUiLambda is a completion handler. It extends s9.i_2, implements r9.l_2, and holds an Activity, a pending item typed as f0_2, and a runner typed as r9.l_2. When it is invoked it posts a b1_2 built with the tag 2, the item and the runner to activity.runOnUiThread. On the UI thread, deliverValue and invoke$lambda$0 null-check both parameters and then pass the item's value to the runner. The generic invoke(Object) casts its argument to Throwable and returns h9.l_2.a. From how the sibling classes use them, these names are the Kotlin Lambda base class, Function1, Deferred and Unit.INSTANCE, but nothing in the names says so.

I will switch the base class and interface to Lambda and Function1, type item as Deferred and runner as Function1, and return Unit.INSTANCE. I will replace the b1_2 runnable with a Java lambda that calls deliverValue(item, runner). That makes the UI-thread hop readable without relying on an unnamed multi-purpose runnable whose dispatch tag is meaningless. The throwable is still ignored, and the value is still read only after completion.

The constructor signature changes, so every caller has to move too. DeferredUtilsKt, UpdateBackgroundLambda, LastLocationLambda and the location lambdas get the same treatment, and other callers still need a look. A test should check that runner gets the completed value on the UI thread, and that a failed Deferred yields null.